In the chat screen, a message I send is added to the message list but does not appear until something else refreshes the view. Also, loading saved chat history leaves the database cursor open. Sent messages should show at once, and history loading should release its cursor.

When a message is sent, the code builds a chatMessage, sets its user type and time, and appends it to messages. The adapter is never told that its data changed, so the list view keeps showing stale content until some later refresh. The fix is to call adapter.notifyDataSetChanged() right after the add. A narrower notification for the inserted item would also work, but I don't know what kind of adapter this is, so the generic call is the simplest fit. It has to run before the database save and the network call, so the message is visible even if the request fails.

In loadSavedMessages, the Cursor from messageStore.getAllRows is declared inside the try block and is never closed on any path, including when a NumberFormatException is caught. I'll declare it as null before the try, assign it inside, and close it in a finally block with a null check, so it is released on success, on an empty result, and on that exception. A test should check that a sent message shows up in the list immediately, and that the cursor is closed after loading, both normally and when the catch runs.